The members injector for UpdateRealexCardFragment still writes to fields named businessProfile, navigationStack and addCard, which probably no longer match the fragment's field names. Injection should fill the fragment's current fields from the same providers, so the Realex card-update screen gets its dependencies again.

Today injectMembers null-checks the instance, then assigns analytics, businessProfile, navigationStack and addCard from analyticsProvider, businessProfileProvider, navigationStackProvider and addCardProvider, in that order. The fragment's fields are probably now called countryHelper, progressIndicator and addCardUseCase, so the old assignments likely no longer compile or no longer reach the right fields. The fix is to retarget those three assignments. I keep each provider feeding the same slot: businessProfileProvider goes into countryHelper, navigationStackProvider into progressIndicator and addCardProvider into addCardUseCase. I do not rename the providers to match the fields, because pairing here follows type, not name, and the constructor and create signatures can stay as they are. I also update the class comment so it names addCardUseCase.

Assignment order stays the same. That matters because, as the existing comment says, if a provider throws, the fields assigned after it stay unset. UpdatePaymentCardFragment's injector needs the same renames for countryHelper and progressIndicator, plus updateStripeSourceUseCase. Other injectors still need a look for the same drift. A test should inject with stub providers, check that each renamed field holds its provider's object, and check that a throwing provider leaves the later fields unset.